Reading CMS info today means reaching into stored properties such as `inMaintenanceInfo` on the provider. I want the saved CMS messages, settings and deprecations exposed through explicit read methods, where anything never saved reads as its empty model, so that callers and test fakes don't depend on storage details.

Right now `MainViewModel` reads `cmsInfoProvider.inMaintenanceInfo` as a property in two places: `isServiceInMaintenance` returns its `enabled`, and `getMaintenanceMessage` uses its `text`. If the text is null or blank, it falls back to `R.string.generic_maintenance_error_text`. The CMS cache contract is being rewritten as an interface of getters. Each getter returns a non-null `CMSAppMessage`, `CMSAppSetting` or `CMSAppDeprecation`, and an entry that was never saved comes back as its empty model. Under that contract, the view model calls `getInMaintenanceInfo()`. I'm calling the getter rather than keeping some property-style shim, because the interface declares functions, and a fake for tests only has to implement those.

The fallback logic stays the same. Other callers of the old properties probably need the same switch, and I still need to check them. Tests should cover three things: `enabled` passes through, blank or null text produces the generic message, and real text is returned unchanged. They also need to confirm what an unsaved entry's empty model reads as for both methods.